Once a house number or name is entered for a pickup, the pickup passed on to the destination screen or to booking should no longer be marked as needing a house number. Otherwise later screens may treat a completed address as incomplete and ask for a number again.

HouseNumberActivity takes the "location_item" pickup and reads the house number or name the user types. It then prefixes that to mPickup.description and forwards the pickup. Which screen comes next depends on the book_with_destination string: DestinationActivity.show when it is true, otherwise booking. The houseRequired flag on the LocationDetails is never touched, so the forwarded pickup still claims it lacks a number. Any later check of that flag will probably misfire. Which other screens read houseRequired still needs a look.

The simplest fix is to clear houseRequired at the point where the description gets its number, just before either branch. I would not have each downstream screen re-derive the state from the description text. Clearing the flag in one place covers both the destination path and the booking path. It belongs after the early return, which leaves the flag untouched when the activity returns before prefixing the description. A test should check that the pickup parcelled to DestinationActivity has description "12 Mill Road, London, WC2N 5DU" and houseRequired false.